The Compose safe boxes info screen (V2) renders nothing: its content lambda is empty, so users see a blank screen even though the view model already holds the safe box list. The screen should show its title, a page per safe box with a loading indicator for unloaded boxes, and a "current / total" page counter.

Today the content lambda in ComposableSingleton does nothing. The view model does work: the existing test already checks that the state is SafeBoxesState.Content with two Placeholder items and start index 0. Only the UI is missing. I plan to read the state from the activity's view model through LocalContext, show the title from efs_safe_box_info_title, and, when the state is Content, build a HorizontalPager whose pager state opens at startIndex. Each Placeholder page gets a CircularProgressIndicator, and below the pager goes text of the form "${currentPage + 1} / size". Any other state shows only the title. Casting LocalContext to SafeBoxesInfoActivityV2 ties this lambda to that activity, which is acceptable because the lambda serves only that screen.

The test should walk the compose views in the decor view and pin down the exact texts in order: "Safe boxes" and then "1 / 2". The counter proves the pager starts at index 0 and is one-based. The test should also count exactly two CircularProgressIndicator nodes, one per placeholder. That relies on the pager laying out both pages, which is probably true here but still needs a look. The filters screens' Apply, Clear and "Show offices" handlers change at the same time and get their own tests.